The bottom-sheet code refers to sheet states through a project-local enum, `app.dispatch3.ConnectionState`. Its name is misleading and it duplicates a state type Compose Material3 already defines. Other places use yet another unclearly named type, `i2_2`. The sheet logic should use the standard Material3 sheet state type everywhere, so the code reads clearly and matches what the Compose sheet APIs expect.

In `DispatchLambda`, the code picks a settle target from `s.draggableState.targetValue.value`. Hidden stays Hidden. PartiallyExpanded and Expanded move to PartiallyExpanded if the anchor map `m` has it, then to Expanded, and otherwise fall back to Hidden. All of this is written against `ConnectionState`, whose constants are the same three sheet values Material3's `SheetValue` has. The draggable state and anchor map probably come from Material3 internals, so they already hold `SheetValue` keys. The cleanest fix is to import `androidx.compose.material3.SheetValue` and use it directly. Keeping a parallel enum or adding mapping code would only preserve the duplication. The `when` logic stays exactly as it is; only the type changes.

The same substitution is needed in the other users. In `ViewUtils`, the initial value becomes `SheetValue.Expanded` or `SheetValue.Hidden` in place of `i2_2`. In `AppModule`, the cast changes to `SheetValue`. `AppModule` relies on ordinals: ordinal 0 gives false, 1 and 2 give true, and anything else throws. So the order of `SheetValue` constants must still put Hidden first, and that needs a check before I rely on it. A test should pin that mapping, and the anchor fallback order in `DispatchLambda` when `m` lacks PartiallyExpanded.